The share-channel adapter, like several other list adapters in the app, is written against the quick-adapter library through opaque short names such as b_2, c_2, b_2.b_3, a(...) and b(...). That makes it hard to read, maintain, or match against the library's documentation. The code should use the library's real public API names so a reader can tell at a glance what each override and helper call does. Rendering and click behaviour must stay exactly the same.

Today ShareChannelAdapter extends b_2 with c_2 as the holder type and implements b_2.b_3. From context, b_2 is the base quick adapter, c_2 is its view holder, and b_2.b_3 is the item-click listener. The method b(adapter, view, position) is the click callback, and it is empty. The method a(helper, item) is the per-row bind. Inside it, helper.b(id) looks up a view and helper.a(id, text) sets text. It is unclear why these names look like this. What matters is that they hide intent. Sibling adapters also hit them: ChannelAdapter inside ShareDialogFragment, DynamicLikeAdapter and NotificationAdapter.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The click callback becomes onItemClick and the bind becomes convert. The view lookup becomes getView and the text setter becomes setText. I am not wrapping the short names behind local helpers, because that adds a layer and still leaves the odd types in signatures. Using the library's own names directly is the clearer fix. The drawable work stays as it is: loading from the application context, setting bounds, and the 30 margins in compact mode. So the rendered output should not change.

Everything has to move together. Callers that register listeners need a(listener) changed to setOnItemClickListener. In DynamicLikeAdapter, the other a(id) overload becomes addOnClickListener and i() becomes getData. Any remaining b_2/c_2 users in other files probably need the same treatment, so I'll search for them. A check should confirm the build compiles, and that share items still show the icon above the title and set the text. It should also confirm that compact mode applies the margins.